The detail text in DiagnosisResultImpl is built with a call to an unclear helper just to put four spaces in front of a message. It should be a plain, readable string concatenation, so that this class no longer depends on that helper package and the result is easy to follow and maintain.

When the detail string is not empty, the current method prefixes it with four spaces through pmu401vgo.ㅾyzfЁvjɛseɥɛ("    ", detail). The helper's name says nothing about what it does. It is also the only reason for the import of the odd pmu401vgo package. From how it is used, it most likely just joins its two arguments. Writing "    " + detail expresses that directly and lets the import go. The guard with TextUtils.isEmpty stays as it is, so a null or empty detail is still returned unchanged and never gets the padding.

This cleanup is part of a wider sweep. UrlUtils, for example, replaces a similar builder helper with new StringBuilder(key2). Any other uses in this file would need a look before the import is removed. A test should check two things: a non-empty message, such as one taken from a throwable's getMessage, comes back with exactly four leading spaces, and an empty detail comes back unchanged.